Once an order is placed and paid from the order sheet, the step that hands off to the payment complete screen does not work properly. It refers to the analytics tracker, the fast-payment state, the receipt-code fields and the navigation controller through unclear short names rather than the members the rest of the app uses. The order price it passes on is also stored in a form the complete screen probably does not read. Paying should lead cleanly to the complete screen with the correct amount. The analytics and the saved receipt preferences should still be recorded.

The payment-complete runnable does several things in order. For each category pair in the fragment's `extraPairs`, it saves the first and second category to `UserProfileStore` if they differ from the stored values and adds them to the Braze user's custom attribute arrays. It logs one `order_orderdetailcode` event per stored `BrazeProperties` and works through the product options. It saves the cash or business receipt code and the cash-receipt flag to `LoginStateStore`. Then it pops the current destination and builds a bundle for the complete screen. The bundle holds the checkout data, the product and seller-type lists, the price from `orderBody.getSettlementPrice()`, the payment type, the order info, and the fast-payment type and name.

Most of the trouble is that the runnable reaches its collaborators through names that are unclear. It reads the pair through fields `a` and `b`, and the analytics manager's `tracker` field. It calls `getCurrentUser2` and `logCustomEvent2`, reads the receipt code through `.value.value`, and pops with `r()`. The fast-payment state's fields are `type` and `name`. The rest of the project probably calls these `getFirst`/`getSecond`, `brazeTracker`, `getCurrentUser`, `logCustomEvent`, `getText()`, `popBackStack()`, `paymentType` and `paymentName`. A sibling redirect-failure class is being moved the same way, onto `viewModel`, `currentBackStackEntry` and `savedStateHandle`. I will point each call at the readable member. The checks stay as they are: the `p_2.a` comparison that skips an unchanged category, the null-to-empty-string substitution for the attribute, and the `ordinal2` branch choosing which receipt code is saved.

The one change in what the runnable actually does is `BUNDLE_PRICE`. It is put with `putLong`, but the complete screen probably reads it with `getDouble`. Android's `Bundle` does not convert between the two. A mismatched getter returns its default and logs a warning, so the screen would show zero. I could change the reader to `getLong` instead. But other entry points may already put a double under this key, so I will write the long settlement price as a double. Widening a long of this size to double is exact, well inside 2^53.

The order of the steps matters. The pop has to come before `findNavController` navigates to the complete screen, so that Back from there does not return to the payment form. The receipt code is saved before the pop, though the view model's state is still read after it, for the fast-payment type and name. `getText()` may return null if the field is empty, and I will pass that through the same way the old chain did. I have not checked what the setter does with null. If there are no `extraPairs`, `brazeProperties` or `productOptions`, the null checks leave those steps out.

Elsewhere, the checkout request gains a shipping address, a settlement type and a coupons map. The view model now flips the privacy-agree state and copies the order when a coupon is chosen. None of that changes the arguments this runnable puts in the bundle. I still need to look at the complete fragment's reader for `BUNDLE_PRICE` and confirm it uses `getDouble`.

A test should drive the sheet's pay button through to the complete page. It should check that `BUNDLE_PRICE` comes back as a double equal to the submitted settlement price, not zero. It should also check that the navigation back stack no longer contains the payment form. A good test also confirms that the right receipt code is saved for the cash versus business receipt choice. Another check: a repeated category is not added twice to the Braze attribute array. A third: each property set logs its own event.